The hand-written Moshi adapters each import com.squareup.moshi.internal.Util under a different alias. This file calls it MoshiUtils, and other adapters use JsonAdapterUtil or JsonUtil. The same helper goes by three names across the codebase, which makes the adapters harder to read, compare and search. It also makes them look more different from one another than they are. I'd like every adapter, this one included, to refer to the helper by one consistent name, the class's own name Util. Their behaviour, error messages and defaults-handling must stay exactly as they are.

Right now BotReviewTemplateJsonAdapter imports Moshi's internal Util class under the alias MoshiUtils. Every call to it goes through that alias. Each non-null field in fromJson uses MoshiUtils.unexpectedNull when the adapter returns null for it: reviewUUID, name, review, reviewTime, userVote, isExpanded and sortType. The direct-constructor branch, taken when mask equals 0xfffffcff, uses MoshiUtils.missingProperty for the required fields. The reflective path passes MoshiUtils.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor, and the argument list to newInstance repeats the missingProperty checks. Nothing about this is broken. The problem is that the sibling adapters alias the same class as JsonAdapterUtil or JsonUtil, so one helper has three local names.

The simplest fix is to drop the alias and import Util under its real name. I considered picking one of the existing aliases and using it everywhere instead. But no alias is needed here, because nothing in these files collides with the name Util. The plain name also matches how Moshi's own codegen refers to the class, so it reads most naturally. Each file then just swaps the qualifier, and no new identifier is introduced. This file's shared import block also gets a small cleanup: the blank line between the import and the KDoc goes away with the aliased import.

The change is purely syntactic. Kotlin resolves an import alias to the same declaration as the plain import, so calls like Util.unexpectedNull("reviewUUID", "review_uuid", reader) hit the same static method with the same arguments. The property and JSON names passed in stay the same, so the exception messages users see stay the same. The mask arithmetic stays as it is: the 0xfffffeff clear for isExpanded, the 0xfffffdff clear for sortType, and the 0xfffffcff check. So do the `!!` on isExpanded and sortType in the direct branch and the cached constructorRef.

The main thing to check is that I replace every use of MoshiUtils in the file, not only the ones I happen to notice. A single leftover reference would fail to compile once the alias is gone. The DEFAULT_CONSTRUCTOR_MARKER reference inside the reflective lookup is easy to miss because it sits among the class literals. I also need to make sure no other import in this file brings in a different symbol named Util, which would clash. Probably none does, but a compile will confirm it.

The same treatment applies to the other adapters. MediaListResponseMessageJsonAdapter and MediaListMessageStateJsonAdapter use JsonAdapterUtil, and MessageEntityJsonAdapter uses JsonUtil, for the same unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER members. There are probably more adapters beyond these, so I'll search the project for any remaining "internal.Util as" imports rather than assume the list is complete.

On tests, the goal is to confirm that behaviour hasn't moved. For BotReviewTemplate, a round trip should still produce the object when every required field is present and isExpanded and sortType are omitted, taking their defaults through the reflective constructor. When all fields are supplied, the direct constructor should be used. An explicit null for review_uuid should still throw a JsonDataException naming both reviewUUID and review_uuid. A missing user_vote should still throw the missing-property error. Matching assertions for the other adapters would confirm their messages are also unchanged.